Compressing an image whose path is a "content:" URI crashes: the code tries to turn every "file:///" or "content:" string into a File, and that fails for content URIs. An image that cannot be decoded also crashes compression. Both cases should fail gracefully instead.

Right now, when imgFilePath starts with "file:///" or "content:", the code builds a URI and passes it straight to new File(uri). That constructor only accepts the "file" scheme, so a content URI probably throws an IllegalArgumentException before anything is decoded. I will keep the prefix check but only convert when uri.getScheme() is "file". Any other scheme leaves the string as it is. That means a content path reaches BitmapFactory.decodeFile unchanged, which most likely cannot decode it and returns null. I am not adding a ContentResolver path here. Whether content URIs need real support is a separate question for whoever calls this, and callers still need a look.

The second decode can also return null for missing or corrupt files, and the compression code after it would then fail on a null bitmap. So I return null right after that decode. Callers of this method must now handle a null result, and that needs checking.

Tests should cover four cases: a file:/// path still resolves and compresses, a content: string no longer throws, an undecodable path returns null, and a plain absolute path behaves as before.